When a theme in the mine/theme list has an empty preview array, or an empty categories array, the code calls get(0) on an empty list and throws. That abandons the rest of the list. Themes with empty arrays should still load, just without a preview URL or category, so the remaining themes show up.

In MineThemeView, while parsing each themeJson, the code clears and refills info.previewUrls from the preview array. It then guards get(0) with a null check. That list is never null at that point, so the check always passes, and an empty array makes get(0) throw. The existing comment says this aborts the rest of the list. info.categoryNames has the same pattern: it is cleared, filled from categories, and checked with != null before get(0).

I'm replacing both null checks with isEmpty checks. An empty array then just leaves previewUrl or category unset. Catching the exception would hide other errors, and adding a null check would guard against a case that cannot happen. Whoever reads info.previewUrl and info.category later probably has to tolerate an unset value; that still needs a look. A test should parse a list where one theme has empty preview and category arrays, and confirm that this theme keeps those fields unset while later themes load normally.